FloatingItemNewuserBinding in the com.valmevik.todolist.databinding package does not compile against the project's real libraries. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and its annotations from a package called k that provides something named ExperimentalAnnotation. Neither package holds the real view-binding interface or the standard nullability annotations. The binding should implement the AndroidX ViewBinding interface and use the AndroidX ViewBindings helper. Its non-null fields, parameters and return values should carry proper non-null annotations, so the class builds, Kotlin callers see correct nullability, and lint can check usage. The same fix is needed across the other generated binding classes.

Today the class imports ViewBinding and ViewBindings from updateHealthProgress and imports ExperimentalAnnotation and Nullable from k. It is unclear what those packages are. They are certainly not where the AndroidX view-binding runtime or the annotation library live. ExperimentalAnnotation is placed wherever a non-null guarantee is meant: on rootView, on imageview, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The behaviour itself is fine. bind looks up the child by id, throws NullPointerException with the resource name if the child is missing, and casts the root to FrameLayout. inflate inflates with attachToRoot false and then attaches by hand. The only problem is that the symbols do not resolve to real types.

The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at androidx.annotation.NonNull and Nullable. Every ExperimentalAnnotation then becomes NonNull. That is the right reading, because the class comment says the image child is required and bind never builds an instance with a null view. The parent parameter of the three-argument inflate stays Nullable, since inflate(inflater) passes null for it. I could instead create stub packages named updateHealthProgress and k so the existing imports resolve. That would keep meaningless names in every binding and give tools no nullability information they understand, so swapping to the real libraries is the better option. Nothing in the method bodies needs to change.

Other binding classes in the same package have the identical problem, and I am fixing them the same way: ChallengeShareFrameBinding, DialogFocusEditTimeBinding and RvItemAimTemplateIndicatorBinding. One detail differs. RvItemAimTemplateIndicatorBinding imports its annotations from a package named annotation rather than k, so I should search for every such import prefix, not just one. I also need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies, or enables view binding so the runtime comes in. If it does not, the new imports will not resolve either.

A test should confirm that bind on a FrameLayout containing the imageview child returns a binding whose getRoot is that same view. It should confirm that a missing child raises NullPointerException naming the resource. It should confirm that inflate with attachToParent true adds the root to the parent and still returns the inflated root, not the parent. Beyond those checks, the key verification is that the module compiles with no leftover references to the old packages.